The frame editor's saved picture is not checked for its shape. Today's test only asks whether the frame's colour and the photo's colour appear somewhere in the output file. A saved image could be cropped, stretched or squared off and the test would still pass. The free-layout save test has the same gap. Users expect the exported picture to keep the frame's proportions and to look like what they arranged on screen. The tests should therefore confirm that the saved file's aspect ratio matches the frame or canvas, and that the picture's content lines up with what the canvas shows.

Right now the frame editor test decodes the saved file into a full pixel array. It then asserts that some pixel is near the frame's colour, derived from the frameId hash, and that some pixel is near red. It says nothing about the picture's dimensions or where those colours sit. Of the saved picture, the free-layout save test checks only that the centre pixel is red. Neither test catches a saved image whose shape is wrong, or whose frame and photo end up in different places from the on-screen canvas.

I'll pin the shape first. Comparing the picture's width-to-height ratio against canvas.frame.imageWidth over imageHeight, with a 0.01 tolerance, allows for rounding when the canvas is rendered at a different size. For the free layout the ratio comes from editor.templateView's width and height. For position I'd rather not compare whole bitmaps, because scaling would make exact pixel matches fragile. Instead I capture the canvas into a Bitmap just before tapping save. I sample a 5×5 grid at fractions 0.05, 0.3, 0.5, 0.7 and 0.95 of the width and height, and at each spot record whether it is near the frame colour and whether it is near red. The two grids from screen and picture must be equal. That ties the saved content to what is displayed without depending on resolution. I also require the picture grid to contain at least one frame-only spot and one red-only spot, so a blank or single-colour result can't match trivially.

Sampling needs a real, sized canvas. I'll give the test class a fixed screen qualifier of w360dp-h640dp-xhdpi, so the layout measures deterministically under Robolectric and the capture has real dimensions.

On the production side, TemplateViewFrame.loadFrame sets dimensionRatio on flRootTemplate's ConstraintLayout params by hand. The base view appears to have a changeRatio helper, so I'll route through that and drop the ConstraintLayout import. Then the frame and other layouts share one path for applying the ratio, which is probably what the save reads. The near() tolerance of 24 per channel stays as it is.